The server settings screen has a drop-down list of saved servers, and nothing tests it. A user can pick a saved entry to fill in the address and port, or tap the delete icon on a row to remove it. Both behaviours need test coverage so that breakage in the pop-up list, its row binding, or ServerManager's stored entries is caught.

The settings job tests already cover the network-type toggle and the save button on ServerSettingActivity. They do not open the saved-server drop-down. That pop-up's rows bind the server_address_textview and iv_delete views through the ServerListPopWindow ViewHolder binding, so a wrong or missing id fails only when the list is inflated. I want a test that opens the list with the spinner_imageview tap. Before starting the activity it seeds ServerManager with a "localhost" entry on port 1089, then reads the rows with AppHost.texts on the server_address_listview. The second row is probably the backend host, already registered by the test base, though I should confirm that order. Each row renders with leading spaces and a newline, so the expected strings have to match that exactly.

Clicking position 1 should copy that entry's host and port into server_address_edittext and server_port_edittext. I take both from HttpUrl parsing backend.baseUrl() rather than hard-coding them. I then reopen the list and tap iv_delete. The first delete icon found should belong to the localhost row, so afterwards only the backend host should remain. I assert on the same ListView instance, which assumes the pop-up reuses its list between opens. That assumption needs checking.